Two problems in the camera screen. First, picking an image from the gallery while in book, ID or photo mode gets treated as a document pick. The screen records the chosen option as "document" no matter which mode is active, so later handling takes the wrong path. Second, auto capture can fire after the user has left or reset the screen. Delayed capture callbacks keep running and call open and takePicture on the camera view when it is no longer wanted. There is also a progress dialog that vanishes as soon as background work starts. Gallery picks should respect the current mode, and stale captures should never fire.

Both gallery click handlers, the menuGallery one and binding.imgGallery, hard-code option_selected = "document". The imgGallery handler then branches on selectOption, and the menuGallery handler's own comments treat document, photo, book and ID differently. So the value stored in option_selected contradicts the mode the user is actually in. Assigning selectOption instead keeps them consistent. I still need to check where option_selected is read to confirm nothing depends on it always being "document".

The auto-capture routine posts a five-second delayed runnable on a fresh Handler(Looper.getMainLooper()), and inside it a second 100 ms runnable that calls takePicture. These anonymous handlers can't be cancelled. If the flow is reset, the code that sets currentWorkflowState to NOT_STARTED and stops the preview, any pending runnable still fires. The isAuto re-check after the delay doesn't cover this case. Repeated DETECTING transitions also stack several five-second timers. I'll hold one captureHandler field on the main looper and clear its callbacks in two places: in the reset path before stopCameraPreview, and at the start of each scheduling, so only one capture timer exists at a time. The inner 100 ms post goes through the same handler so a reset also cancels it. A shared handler with removeCallbacksAndMessages(null) is simpler than keeping Runnable references and removing each one. Because the field is declared as a property initializer it exists before any callback runs. The reset path may also need to be reached from onPause or onDestroy, which is worth confirming.

In the AsyncTask, doInBackground calls dialog!!.dismiss() on the background thread. That closes the progress dialog before the work is done and touches UI off the main thread. I'll drop that call. I need to verify that onPostExecute already dismisses the dialog, otherwise it would stay on screen.

Tests should check that a gallery pick in book mode stores "book", and that resetting during the five-second window results in no takePicture call.